Several toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`, and one animation uses a bare `-1` for its repeat count. Readers have to know Android's values to understand these. The calls should state their intent through the platform's named constants, with no change in behaviour.

In the alarm-edit fragment, the save path checks `mViewModel.editSchedule`. It rejects a schedule whose `weekDays` is 0 or whose `endTime` is not after `startTime`. Each rejection shows a toast through `ToastUtils.showToast(requireContext(), ..., 0)`. The `0` is probably meant as the short duration, but nothing at the call site says so. The same pattern appears in other fragments and activities that call `ToastUtils`.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. `LENGTH_SHORT` is 0, so the helper receives the same value and behaves as before, assuming it forwards the duration unchanged. That is still worth a look inside `ToastUtils`. I'm keeping the helper's signature as it is rather than changing it, so this stays a purely readability-focused sweep. The `weekDays == 0` comparison is a data check, not a duration, so it stays. No new test is needed beyond confirming the toasts still appear briefly.